After the screen is rotated or the activity is re-created, the Local tab can end up holding more than two page objects. The list it keeps no longer matches the pages on screen, so the back key does not reach the page being shown. Rebuilding the tab's view also adds duplicate pages. Pages that were built but never shown still react to the theme-changed broadcast.

Right now initData adds a fresh BTCLocalWallPaperFragment and a fresh BTCLocalLockScreenFragment to fragmentList every time it runs. Detaching and re-attaching the Local tab recreates its view, so the list grows beyond two entries. After the activity is re-created, the child fragment manager restores the old pages, and the pager shows those instead of what getItem returns. fragmentList then points at detached instances that were never shown. The back key reaches the pages through that list, so it talks to the wrong objects.

I'll fill the list only when it is empty. I'll also override instantiateItem so the list holds whatever page the adapter really returns, restored or new. That is simpler than searching the child manager by tag.

Both pages register their broadcast receiver in the constructor, but they only unregister in onDestroy. So a page that is built but never created leaks a live receiver. I'll move registration into onCreate.

A test should recreate the activity, then detach and re-attach the tab. It should check that the list holds exactly two pages and that both are resumed. Finally it should send the theme broadcast and confirm that nothing fails.